The template selection page gives its content background as a hard-coded numeric resource ID. That number is tied to one particular build's generated resource table. It can silently point at the wrong drawable, or at nothing, whenever resources are added or reordered. The background should be given by its named resource so it stays correct across builds.

In SelectTemplatePageV2, the vertical content LinearLayout inside the scroll view calls setBackgroundResource with the literal 2131231989. aapt assigns integers like that per build. A literal keeps compiling even after the resource table shifts, and then the page shows a different drawable or throws at runtime. That is the whole problem here. The fix is to go through the generated R class from my.zaldeZo, which means adding an import of my.zaldeZo.R and using R.drawable._sti_13. The name itself is unclear, but it is the drawable that currently sits at that ID.

I prefer the R reference over keeping the number behind a named constant. With R, the compiler catches a renamed or missing drawable. A constant would still go stale. Sibling classes such as TemplateItemView, VideoPreviewPage and TemplatePreviewPage get the same treatment, so the codebase stays consistent. A quick check on a device that the page background looks unchanged should be enough. Beyond that, the build compiling against R.drawable._sti_13 is the real guard.